Loading a page after the first in the matching list crashes when the response has no data or no list. It should behave like an empty page: report "no data" and leave the page counter alone so the next load asks for the same page again.

In MatchingViewModel, for pages after the first, the check is `it.data?.list?.isEmpty() == true || it.data?.list?.size!! < 0`. When data or list is null, the first test is false, so the second test runs and the `!!` throws. An ordinary missing payload therefore crashes instead of posting a NODATA state. An empty list already posts NODATA, and, per the existing comment, leaves page unchanged.

The smallest fix is to flip the first comparison to `!= false`. A null result then counts as empty, and the `||` stops before the `!!` is reached. I could rewrite the condition with isNullOrEmpty or drop the size check, since a size can never be below zero. But changing only the comparison keeps the LOADSUCCESS branch and the rest untouched. Tests for a later page should check three cases: null data and a null list each give NODATA without throwing, an empty list still gives NODATA, and a non-empty list gives LOADSUCCESS.